When a scheda is sent to the POS terminal and paid before it has ever been saved, the payment outcome is lost. Nothing is written to the table, so the list of schede never shows that the payment happened. A scheda paid straight from the detail form should end up stored together with its outcome, such as "PAGATO", exactly as if it had been saved first.

In the handler that receives the POS result, I log the result fields and then branch on `result == 190` to record the outcome against the row identified by `i`. When the form was never saved, `i` is still -1. Whatever update follows then targets no real row, so the paid scheda disappears. The fix is to make sure a row exists before the outcome branch runs. If `i == -1`, I build ContentValues from the current form fields and spinner selections, the same columns a normal save writes, insert them into TABELLA through `mMioDbHelper`, and take the returned row id as `i`. The existing outcome code can then stay as it is. I could try to reuse the normal save path, but that may bring UI side effects with it, so an inline insert here is simpler. If the insert itself fails, it returns -1, and I should still check how the later update copes with that.

A test should fill in the form without saving, press btn_inviaSingolo, and return a 190 result. It should then assert that the table holds exactly one row, whose content is the full stored record ending in "PAGATO\nOK". That checks both that the scheda was saved and that the outcome was recorded once, with no duplicate row.